Several public methods in SenManager have misleading or misspelled names for their parameters and locals. The availability checks call a placement id `productId` and a trigger code `events`, and they store their result in a variable spelled `avaliable`. The listener setters name their argument `ost`. `findOfferById` calls its argument `offerId`, but it actually compares against an animation type. `showAdWall` keeps a plain log message in a variable named `json`. These names send readers and IDE parameter hints in the wrong direction. I want the names to say what the values really are, with no change in behavior.

Right now `isRewardedAdAvailable`, `isPlayIconOfferAvailable` and `isOfferWallAvailable` each take a string and an int. They pass both to `adManager`, log the result together with the int, and report any Throwable as false. Two of them call the string `productId`, while `isOfferWallAvailable` already calls it `placementId`. The value plays the same role in all three: the offer-wall and play-icon variants use it as the key into `AdStatStore.getUuid`. The int is logged with the label "code:" but the parameter is called `events`. It is really a trigger type. The local `avaliable` is misspelled in all three methods.

The cause is plain naming drift, not a bug in the logic. `findOfferById` is the clearest case. Its parameter `offerId` is compared against `getAnimationType()`, so anyone reading the name expects a lookup by id, not by animation type. The listener setters take `ost`, a name whose meaning is unclear. In `showAdWall`, `json` holds a non-JSON string like "showAdWall(pid)" that is used as a log message. `olduuid` is the uuid stored for the placement.

I'll rename parameters and locals only. The new names are `placementId`, `triggerType`, `available`, `listener`, `animationType`, `coin`, `message` and `storedUuid`. The doc comment on `findOfferById` should say "animation type" instead of "numeric id". One option is to rename `findOfferById` itself to match what it does. But it is public, and callers elsewhere depend on its name. I'm not sure how widely it's used, so I'll keep the method name and fix only the parameter and the comment. Parameter names in Java are not part of the binary signature, so renaming them affects no caller. The `adManager` methods keep their own parameter names, which I'm leaving alone.

The behavior has to stay exactly as it is, including the quirks. The log tags stay the same: "SanObject", and "Available" for the offer wall. The "code:" label and the "RVListener" wording in the setter logs also stay. The uuid kinds 2 and 1 remain as they are. The null handling still differs between setters: `setConfigInitializerListener` returns early on null, while the others pass null through to `adListener`. The existing comments describe exactly that difference. In `showAdWall`, `message` still feeds both the verbose log and the error log in the catch. The fallback to a random UUID plus "_" and the epoch millis is unchanged.

Nothing else in this file should need changes, because the renamed identifiers are all method-local. It's worth grepping to confirm no reflection-based or named-argument bridge (for example, a Unity or JS wrapper) depends on these parameter names. That's unlikely, but I'll check.

Tests only need to confirm that nothing changed. An adManager that throws should make each availability method return false. `findOfferById` should return the first coin whose animation type matches, and return null when the config or coin list is missing. `setConfigInitializerListener(null)` should leave the previous listener in place, while the other setters forward null. `showAdWall` should reuse a stored uuid, and on an exception it should call `onAdWallShowFailed` with the same initialization message.